When building the session factory for an incoming request throws a runtime exception, the entry's handle method lets it escape. The caller gets no status back. Such failures should instead produce a FAILED status whose error message describes why the session could not be made.

Right now `handle` calls `createSessionFactory(request, resources)` outside of any try block. Everything after it, meaning the handler lookup and execution, runs under a try that tracks an `error` Throwable. Because of that, any RuntimeException from session creation skips that path entirely and reaches the caller as an exception rather than as a `PrimaryProtocol.Status`. I want callers to always get a status back, so I'll wrap only the factory creation and return early with state "FAILED" and a message along the lines of "The session of the request could not be made: " followed by the exception.

I'm catching RuntimeException and not Throwable so that Errors still propagate. I'm returning early instead of folding this into the existing try, because without a session factory there is nothing to close and no command to dispatch. A test should make `createSessionFactory` throw and then check that the returned status has state FAILED and an error message containing the exception text.